When the permission request screen sends the user to the system "all files access" settings page, nothing happens after they come back. The callback never gets a result, so the caller waits forever. The same can happen if both settings screens fail to open, because the second failure is not handled. It can also happen when the permission dialog is interrupted and comes back with no results. Every path should end in a reported result, granted or denied, so callers can always continue.

Today, on the all-files-access path, the activity calls startActivityForResult with the per-app settings intent. If that throws, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. The existing comment says it plainly: onActivityResult is not overridden, so returning from settings never reports through the callback. The fallback launch is also not wrapped in anything, so an exception there is not caught. Separately, onRequestPermissionsResult checks only the request code before reading grantResults. An empty array, which the system can deliver when the request is cancelled or interrupted, is not treated on its own. I can't be sure how the loop over the results behaves in that case, so I want to rule it out explicitly.

I plan to override onActivityResult, filtering on the same requestCode. The settings screen's resultCode is not reliable for this kind of permission. So I check hasPermission for WRITE_EXTERNAL_STORAGE. If it is still missing, I call finishWithResult(false, false). If it is now present, I call requestMissingPermissions() so any remaining runtime permissions get asked before finishing. I should confirm that hasPermission and requestMissingPermissions really answer for all-files access and the remaining set the way I expect. The fallback launch gets its own try/catch that reports denied. An empty grantResults array finishes as denied, not lost.

Tests should cover four cases. Returning from settings without the grant yields denied. Returning with the grant proceeds to the runtime request. Both intents throwing yields denied instead of a crash. An empty grantResults yields (false, false).